The label-drawing code in this custom view calls toFloat() on values from the item's points before using them as canvas coordinates. Those values are probably already floats, so the calls only add noise. Clean them up without changing where labels are drawn.

When a label is drawn, the code rotates the canvas about the start point at points[0], points[1]. It takes x from points[0] and sets y to 10px above points[1], clamping y to 0 when it would go negative. Each of these reads converts with toFloat(). The rectWidth calculation, however, already uses Math.abs on a raw difference of points, and y is compared against 0 and reset to 0F. That suggests points probably already holds floats, which would make the conversions no-ops. I still need to confirm the type of points before relying on this.

If that holds, I drop toFloat() at the rotation pivot, at x and at y, and use the array values directly. This gives the same results and fits how rectWidth is written. I am not changing the atan2 math or the clamping, so label position and angle should stay the same. There is no new behaviour to test. A quick check of a label whose start point is near the top edge would confirm the clamp to 0 still works.